On the action test menu screen, the bottom button bar always shows, even when a menu defines no buttons. With an empty button list it still falls into the two-button path and indexes entries that don't exist. Also, when there is only one button, its label isn't shown. The bar should appear only when there are buttons, and a single button should display its own text.

Right now the data callback sets `binding.bottomLl.visibility` to VISIBLE unconditionally. The branching then checks whether `buttonList.size == 1` and has a second branch for two buttons; the final `else` catches every other size, including zero. In the one-button branch I set visibility, `isEnabled` and the click listener on `firstT`, but never its text, so the label stays whatever it was before. The empty case is worse. It reaches the fallback `else`, which shows both buttons, and probably indexes `buttonList[0]`/`[1]`. That would throw on an empty list.

I'll make the bar's visibility depend on whether `buttonList` is empty. I'll turn the final `else` into `else if (buttonList.isNotEmpty())` so an empty list skips button setup entirely instead of taking a separate early return. That keeps the flow inside the existing `binding?.let`. I'll also assign `firstT.text` from the first button in the single-button branch. Tests should check that an empty list hides `bottomLl` and doesn't crash, that one button shows its text with `secondT` gone, and that the two-button and larger cases behave as before.